The remote-testing screen's actions still cast state to the old RemotesListState and import a homegrown Unit, while the view model now publishes a different testing list state and callers pass kotlin.Unit. The list-size action should read the current state type so the tab screen builds and counts correctly.

ListSizeAction serves two behaviours chosen by kind. For kind 0 it casts the held state value to RemotesListState and returns the size of its remotes list. Otherwise it sets the state to Boolean.TRUE. The coroutine that refreshes the list now writes TestingRemotesListState into the view model's mutableState, and TestRemoteContent now takes State<TestingRemotesListState>. So the old cast would probably throw ClassCastException at runtime, and the app.unsigned.Unit import no longer matches the kotlin.Unit that the sibling actions return.

I only switch the cast and the imports. I keep MutableState here and do not narrow it to State, as RemoteTabRow and TestNotWorkingAction do, because the default branch writes to the state. A test should check that kind 0 returns the remotes count for a TestingRemotesListState, including 0 for an empty list, and that the default branch sets the value to true. Other users of RemotesListState still need a look.